Several test classes each define their own helper for tapping digits on the PIN pad. They differ in name, parameter type (Activity, View, PinActivity) and in how they find the keys: most by the num0..num9 ids, one by looking up the id from its name. Tests should share one PIN-typing helper that works for both a lock screen activity and a bare pad view.

Today ProfileTest, IntruderSelfieTest, CallLockTest, FirstRunTest and PinLockTest each carry a private or static `type`/`typePin` method. WizardModesTest inlines the same loop inside `enter`. Most of these map each character to `R.id.num0`..`R.id.num9` and call `performClick`. IntruderSelfieTest instead resolves "num" + digit through `getResources().getIdentifier`. CallLockTest works on a `View` (the call-lock pad), while the others take an activity. All these tests extend AppTestCase, so I'll put a protected static helper there. It takes a root `View` and indexes the key ids with `c - '0'`. An `Activity` overload passes `getWindow().getDecorView()`, so every current caller compiles without casts. I prefer the id array over the identifier lookup because it is checked at compile time.

AppTestCase needs imports for `Activity`, `View` and `com.lualu123.applock.R`. Then each subclass drops its copy and calls `typePin`. FirstRunTest can drop its now-unused `Activity` import. Non-digit characters would index out of range, but callers only pass digit strings. No new test is needed: the existing PIN, wizard, call-lock and intruder tests exercise the helper through both overloads.